The test for dispatch mode one is meant to show that stored user properties are found by QueryCallable, but it also carries a numeric "level" property, a null write of it, and a query for another app id. These cases are outside what its name promises. The test should check only that.

Today dispatchModeOneStoresUserPropertiesThatQueryCallableFinds runs four DispatchTasks in mode 1. It writes fav_food as "pizza" under "app" and fav_color as "red" under "auto". It also writes level as 7L under "app" and then writes level again with a null value, probably a removal. The query asks for the "fav" prefix under "app", so the level rows should never come back. They add setup without adding a check the test relies on. A later test in the class queries "other.app" with no origin or prefix and asserts an empty list. That is a separate claim about app isolation and does not follow from the rest of its setup.

I would rather drop these pieces than rework the tests around them, so each test asserts only what its name says. Row 0 of the "fav" query, the "fav_drink" result under "app" with limit 1, and the "fav_song" result under "auto" should all stay as they are. The tests should still pin down the prefix filter, the origin filter and the limit. Long values, null removal and queries for a foreign app id then have no coverage here. I need to check whether another test covers them, or whether the related code changes elsewhere make these cases moot.